On the character detail screen, the "more actions" button on each review item renders as an empty tappable area. Users can't see that anything is there, and screen readers announce it with no label. The button should show the standard "more" icon, tinted with the review-item colour, and carry an accessible description.

In ReviewItemBoxContent the IconButton for the more action already has its onClick and modifier wired up. Its content lambda is empty, though, so nothing is drawn inside it and the button has no content description. The fix is to put an Icon inside that lambda rather than change the button itself. The vector comes from ImageVector.vectorResource(R.drawable.ic_more). The tint comes from colorResource(R.color.iconTint_charDetail_reviewItem_moreAction), so the colour lives in resources, not as a hard-coded Color. For contentDescription I use stringResource(R.string.all_popUp_popUpAction_title) instead of an empty string, because the button is interactive and needs a label for accessibility. Probably the send icon in the text field wants the same treatment. This requires imports for Icon, ImageVector, vectorResource, colorResource and stringResource.

I still need to confirm that the drawable, colour and string resources exist in every resource set. A UI test should check two things: a node with that content description is present on a review item, and clicking it still fires the existing click handler.